The product list composable and several neighbouring screen classes refer to Compose, paging and Kotlin function types and composer calls through short, unclear names such as e_2, B_2, h7.s_2, S, i, g, P, m0 and V. Nobody can tell from reading them which API is meant, so reviewing or changing the remember and skip logic is guesswork. Replace them with the real, readable type and method names so the code says what it does. Behaviour must stay exactly the same: the same callbacks are cached, and they are rebuilt and skipped under the same conditions.

Right now ProductListComposable declares pagingItems, listState and gridState with the unclear types androidx.paging.compose.e_2 and the two B_2 classes. onProductClick is typed h7.s_2, and the body goes through ComposerImpl using single-letter methods. The logic is a standard composable body. It first decides whether to run or skip. Then, for each callback, it checks whether any captured input changed, reads the remembered slot, builds a handler if the inputs changed or the slot holds the empty marker, and stores it. Finally it calls ProductListScreen, or else skips to the group end. The structure is sound. Only the names hide it.

I'll map each name from how it is used. i is applied to scope, viewModel and categoryPanelState, which are object instances, so it is changedInstance. g is applied to MutableState values and to onNavigate and onProductClick, so it is changed. P reads the slot and m0 writes it, making them rememberedValue and updateRememberedValue. V sits in the skip branch, so it is skipToGroupEnd. The marker that P is compared against is the composer's empty value, Composer.Companion.getEmpty(), and since it is only compared by identity it can be an Object. For the field types, e_2 is LazyPagingItems, the two B_2 classes are LazyListState and LazyGridState, and the h7 interfaces are the kotlin.jvm.functions arities: s_2 is Function5, q_2 is Function3 and u is Function7. The other files follow the same scheme. There, p_2 becomes Function2, e0_2 becomes MutableState and k1_2 becomes State, and their now-unused imports go away.

The one spot that needs care is the skip check. S takes (lowBit, inputsChanged), but the readable shouldExecute takes the changed flag first and the int flags second. So I have to swap the arguments, not just rename the method. If I swapped the name and kept the order, the call would not compile. A blind text substitution would be wrong here, which is why I'm doing this by hand and not with a global find-and-replace.

I'm deliberately keeping every change check exactly as it is, including the ones that look incomplete. onPendingAction still ignores pendingState. onFilterApply still ignores the filter key, value, start and end states. onShowSheet still depends only on the empty marker. The trailing variant numbers on ProductStateAction, ProductStateCallback, QueryDispatchHandler and ProductListSortHandler keep their pairing with the same positions in the ProductListScreen call. Changing any of those is a separate behavioural question and does not belong in a rename. Some names stay unclear, such as androidx.compose.animation.core.P_2 used for the pending action. I'll leave those rather than guess.

The inline comments still say "S() returns false", "P() returns emptyMarker" and "only calls V()". Once the methods carry readable names those references will dangle, so they still need a look to match the new names. The other classes that take these states and callbacks also have to agree on the new types. Examples are CouponSearchScreenLambda, RegisterScreenContent and CollectionComposableLambda, plus wherever ProductListComposable is constructed. One of them also switches its AttributeVo import to the ui.product package, and the whole set has to compile together.

For tests, the main guarantee is that it builds and that recomposition behaves the same. A composition test should confirm a few things. Content is skipped when inputs are unchanged and shouldExecute returns false. A remembered handler such as onSortSelect keeps its identity across recompositions while scope and viewModel are unchanged. It is rebuilt when viewModel changes. onCategoryNavigate survives a viewModel change because it depends on onNavigate alone.